The cache manager lives inside the app's core package, so other modules such as search cannot keep their own data, like a search history, without depending on the whole app. The core network client also carries one-off helpers that overlap with other paths. I want the cache available from the shared framework library. Member lookups should go through a single request path, and the core rules tests should check that the network client really talks to the local news server and parses what it returns.

Right now `CacheManager` sits in `com.galvovex.xintianshui.core.cache`. `ApiClient` in the core network package and `ColumnsPresenter` import it from there, and so does the core rules test. `ApiClient` also has a static `request(tag, uid)` that synchronously gets `serverUrl + tag + "?uid=" + uid` through `ReaderApplication.getInstance2()`. `ColumnsPresenter.requestSign` calls it with tag "xy" from inside an `AsyncTask`. `GsonUtil.toMapList` is a thin wrapper that calls `ApiClient.parseList` and swallows errors into an empty list.

I move the cache to `com.galvovex.lib_framework.storage.cache` so the search module can use it too. Every importer has to follow, including the test, and any remaining users probably still need a look. I drop `request` and `toMapList` instead of keeping them beside the other paths. `ColumnsPresenter` switches to `sendRequest` on the `ApiClient` in `com.galvovex.xintianshui.api`, and I still need to confirm that its behaviour for the "xy" tag matches.

Without `request`, nothing in the core rules test exercises the member endpoint or the column parsing, so I add a test for both. It starts `NewsServer`, calls `fetchColumns` and then `getColumns`, and asserts the result is not empty. It then sends an asynchronous `get` for "xy" with uid "nobody" through a `RequestCallback`. The reply arrives through the main looper, so the test idles the looper and sleeps up to 100 times until a reply lands. `onFail` stores its message with a "fail: " prefix so a failure reads clearly. The final assertion pins the exact text "会员信息不存在" for an unknown member.